The category helper and a few small classes around it (the delayed refresh task, the refresh handler, the back-button listener) are hard to read. Their parameters and locals carry long, noisy names such as paramFileCategory, localUri, localStringBuilder and localException, which bury the intent of short methods in boilerplate. I want these renamed to short, descriptive names like category, uri, builder and e, so the code reads naturally and is easier to review and maintain. Behaviour must stay exactly the same: same queries, same selections, same log text, same return values.

FileCategoryHelper maps paths to a FileCategory and queries the media store. categoryOf checks the type info from MimeTypeHelper. contentUriFor picks the external content URI for Music, Video, Picture, or Doc/Zip/Apk, and returns null otherwise. mediaSelection and pathSelection build the where clauses. mimeTypeSelection joins the doc MIME types with OR and trims the result after the last ")". refreshMediaCategory runs a COUNT(*)/SUM(_size) query and stores the row through setCategoryInfo. queryCategory and deleteFile use the same URI lookup. The logic itself is fine. The trouble is naming: nearly every parameter is called paramSomething and many locals localSomething. The prefix says nothing the type doesn't already say, and it makes lines like the delete call in deleteFile much longer than they need to be.

Nothing here is broken. The need is readability. The names come in a fixed, repetitive pattern whose origin is unclear, but the fix is plain: name each thing after its role. FileCategory parameters become category, SortMethod becomes sort, Uri becomes uri, the type info in categoryOf becomes typeInfo, the CategoryInfo local becomes info, and the builder and iterator get their obvious names. Caught exceptions become e.

I am deliberately not restructuring anything, though the code invites it. The while(true) loop in mimeTypeSelection could become a String.join, the switch statements could become maps, and refreshMediaCategory leaves the cursor open when moveToNext fails. Mixing those changes into a rename would make the change hard to verify, and some would alter behaviour. A pure rename can be checked by reading, so anything else belongs in a separate change. For the same reason I leave the log strings untouched, including the odd "met an exception: e" prefix, and the resource id passed to getString in deleteFile.

The real risk in a rename is shadowing or collision. Before picking category, uri, info, sort and e, I check that the class has no fields with those names that the methods read unqualified. setCategoryInfo and getCategoryInfo use categoryInfos, and setCurrentCategory writes this.currentCategory explicitly, so those look fine. I also need to confirm that no method already has a local named e or uri. In refreshMediaCategory, the parameter becomes uri and the catch variable becomes e, and neither clashes with cursor or columns. In queryCategory, sort sits next to the local sortOrder, which is distinct. The public signatures queryCategory, deleteFile, setCurrentCategory and getCategoryInfo keep their types and order, so callers are unaffected.

The same cleanup applies to the neighbouring classes. In DelayedRefreshTask, localMessage becomes message, and what stays 100 to match RefreshHandler's case. In RefreshHandler, paramMessage becomes msg, and the super call passes msg through. In ExplorerBackListener, paramView becomes view, localHandler becomes handler, and the boolean result of onBack becomes handled. That last name also makes the finish-on-false comment read correctly. The existing comments stay and still describe the code accurately.

For testing, the goal is to confirm nothing moved. The project must compile. categoryOf should still return Music, Video, Picture and Doc for the same inputs. mimeTypeSelection should still produce the OR chain ending at the last closing parenthesis. contentUriFor should still return null for MyDownload, Other and SafeBox, so queryCategory returns null and deleteFile returns early. getCategoryInfo should never return null and should keep the zeroed entry it creates. A back press on page 0 should still route to categoryFragment and close the activity when onBack returns false.